The splash screen, CoverActivity, still opens the old MainActivity when it finishes. The app's main screen is now HSMainActivity, which the base activities already use after a system restart. The cover screen should open that same main screen, so every entry path lands in one place and still receives the station id.

Right now gotoMainActivity in CoverActivity builds an Intent for MainActivity and puts the station id under the key "stantionId". The base activity classes (BaseActivity, BaseActivity2, BaseSlideActivity) are switching their restart handling to com.fenvemex.hsbb.views.HSMainActivity. LoginActivity is also moving to a views.login package. If the cover screen keeps pointing at MainActivity, cold launches land on a different screen than restarts do, or the build fails if the old class goes away. So I target HSMainActivity directly and import it from views. I don't add any forwarding shim through the old class.

The extra's key keeps its odd spelling, "stantionId". The value can be null when the launch intent had no extras, so HSMainActivity probably needs to read that exact key and cope with null. Its manifest entry and that handling still need a check. A test should launch the cover screen with and without a station id and confirm that HSMainActivity starts and gets the expected value.